Issue 8 needs three figures that the shared SQL helper class cannot produce yet. The first is a shipment's buyer document-price amount, taken from its live ship styles on its live SCs. The second is the quantity shipped on a single ship style. The third is a style's ordered quantity whatever its state, closed or not. Callers currently have no shared way to get these numbers.

The Functions class already wraps single-value queries through its number(con, sql, params) helper. The nearby shipment amount sums GET_SHIP_SC_AMT minus GET_SHIP_SC_COMM over SHIP_SC rows where RECORD_DELETE_FLAG = '1'. I will follow that pattern. For the buyer document amount I join SHIP_SC to SHIP_STYLE on SHIP_SC_PK, filter on SHIP_NO, and require the live flag on both tables, so that a deleted style under a live SC, or any style under a deleted SC, is left out. The shipped quantity per style is a plain SUM of SHIP_QTY over the live SHIP_QTY rows for that SHIP_STYLE_PK.

For the all-status ordered quantity I delegate to the existing getOrderQty. Its query probably does not filter on close state, though that still needs a look. Keeping a separately named entry point lets issue 8 callers state their intent, and the two can be split later without touching those callers. An edge case is what number returns when SUM finds no rows (NULL), whether null or zero; I need to check that. Tests should cover deleted styles and SCs being excluded and the no-row result.